Picking a picture from a cloud gallery or another content provider that exposes no file path breaks the picture screen. With cropping on, the crop is built from a null path. Without cropping, a null bitmap gets saved. The same happens when the camera writes no picture. The "Settings" button in the permission dialog also targets a hard-coded settings class that may not exist on every device. I want path-less picks to still reach the cropper. When there is nothing to save, the screen should close as cancelled with a clear toast. The Settings button should open the app management screen reliably.

In GetPictureActivity's result handling, the gallery branch gets `path` from the picked Uri. With crop on, it passes `MediaUtil.getImageUri(getApplicationContext(), new File(path))` to UCrop. When the provider gives no path, `path` is null, so this breaks. Without crop, it decodes with `MediaUtil.decodeScaledBitmap(path)` and goes straight to `saveBitmap`. The existing comment even notes that a null path becomes an empty File. But a null path, or a file that isn't an image, gives no bitmap, and the save still runs on it. The camera branch has the same weakness with `decodeScaledBitmap(uri.getPath())` when the camera left nothing behind.

For cropping, I'd rather not try harder to turn the Uri into a path. UCrop can read a content Uri itself. So when `path` is null I hand it `data.getData()` directly and keep the existing `getImageUri` route for real files.

For the non-crop branches, I check for a null bitmap and bail out. That means setting RESULT_CANCELED, showing a toast, calling finish, and overriding the transition with `anim_null`, as the rest of the file does. Each branch gets its own message: the camera branch suggests picking from the album instead, and the gallery branch asks the user to check that the file is valid. The file-name fallback after the check stays, so I rewrite its comment to describe only that.

Cropping is not the only failure point. The path lookup in MediaPathUtils.getDataColumn uses `getColumnIndexOrThrow`, which throws when the provider has no DATA column. That needs to return null instead, otherwise the null-path handling here never gets a chance to run. ScanCodeActivity's album path probably has the same problems, a null cursor and a missing column, and needs the same tolerance.

The Settings button sets action MAIN with class `com.android.settings.ManageApplications`. That is a vendor-internal component. `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` is the public way to reach the same screen, so I switch to it and import `android.provider.Settings`.

Tests should pin down three things. Picking a content Uri like `content://photos.example/item/42` with crop on must start UCrop with that exact Uri as its input. The same pick without crop must end with RESULT_CANCELED, the "获取文件失败，请确认文件合法性" toast, and a finishing activity. On the scan side, a missing cursor must not finish the activity. A cursor without the column must lead to the scan-failure toast, and the cursor must still be closed.